In the list of teachers who have not uploaded, rows can show the wrong teacher. When a teacher has no name or no head picture, the row keeps whatever name or photo an earlier, recycled row displayed. A row with missing data should show an empty name and the default face image, so users never see another teacher's details.

Right now the binding in the adapter sets `tvNoUploadTeacherHeadName` only when `getTeacherName()` is non-empty. It loads into `ivNoUploadTeacherHead` through `ImageLoader` only when `getHeadPic()` is non-null and non-empty. RecyclerView reuses holders, so when either value is missing the views keep whatever the previous item bound. The existing comments even admit this. The fix is to add an else branch to each check. It clears the name to an empty string and sets the image directly to `R.drawable.picture_defaultface` with `setActualImageResource`. That is the same drawable the loader already uses as placeholder and failure image, so every row with missing data looks alike.

I'd rather reset in these branches than send an empty URL through `ImageLoader`. How the loader treats an empty URL is unclear, and a direct resource set is cheap and predictable. The stale-content comments also need updating to describe the new behaviour. A test should bind an item that has a name and picture, then rebind the same holder with an empty name and null picture. It should check that the text is empty and the default face is shown.